Calls to the network client use names that no longer match the API interface: some call old method names, and some go through a separate server-API accessor instead of the shared client. Every call site, including theme search (popular keywords, query submission, paged results), should use the current client and its method names. The app must build against one consistent API surface and keep its current behaviour.

In ThemeSearchActivity, the ready layout loads popular keywords through getPopularThemeKeywords. Submitting a query calls a one-argument searchThemes(query) and hands the result to SearchResultResetConsumer. Paging calls searchThemesPaged(query, 20, searchPage) after setting loading to true. The client interface probably now names these getPopularTags, appendSearchKeyword and searchThemes with three arguments. So the old call sites no longer match it. Other screens have the same drift: notices, app version, gifts, nickname, attendance, stamps, push token, payments, reviews and consent. Some of those also call serverApi or getServerApi() where they should call getClient().

The trap is that the name searchThemes moves. The one-argument query call has to become appendSearchKeyword, and the paged call takes over searchThemes. If I only renamed the paged call, the submit path would still say searchThemes(query). Whether that compiles or silently hits the wrong endpoint depends on what overloads the interface keeps, so I'll rename the submit call first. I'm renaming only, so the schedulers, the page size of 20, the loading flag and the consumers stay as they are. A test should check that submitting a query hits the keyword call once, and that scrolling requests the paged search with the same query, 20 and the current searchPage.